On the lost-badge screen, three popup messages go through an oddly named helper entry point: the server error, the intent message, and the "Please check the agreement first." warning. Each passes a 0 placeholder, a 4, and a null, and relies on whatever duration the helper falls back to. These messages should stay on screen for the long duration, stated plainly at each call, so the behaviour is clear and does not shift if the helper's default changes.

Today each popup in MyBadgeLost calls AppUtilsKt.showPopupMessage$default with the content view, the message, a 0 in the duration slot, a 4 and a null. It is unclear what the 4 and null mean. It looks like they tell the helper to ignore the 0 and use its own default duration. The code cannot tell a reader how long the error after a failed order, the intent message, or the agreement warning in onPlaceOrderClick stay visible. If anyone edits the helper's default, these three screens change without warning. I will call AppUtilsKt.showPopupMessage directly and pass Toast.LENGTH_LONG as the third argument. The server error is already shown as a centered toast as well, so the popup copy should not vanish sooner than the user can read it.

I could also wrap the call in a local helper that fixes the duration. With only three call sites, passing the constant inline is simpler. The file may need an android.widget.Toast import, and I still need to check that the direct overload takes a view, a string and an int. Other callers of the $default form elsewhere probably need the same treatment. A test should confirm that all three paths, including the early return when the agreement box is unchecked, show the popup with the long duration.